The Android variable database has fallen out of step with the persisted variable store and the persistence helpers it builds on. It still hooks in and loads and deletes legacy files under older names. Moving each property's "variables" file into the key/value store on first access, exactly once, then deleting the file, has to keep working, just as it does for the other migrating stores.

Today `JGOAndroidVariableDatabase` migrates inside `migrateIfNeeded`. An unlocked `contains` check on `migratedProperties` skips the lock for codes that are already done. Under `migrationLock`, `add` decides which caller migrates. That caller reads the old "variables" entry through `loadProperty`, copies it over, and then removes the entry with `delete2`. The per-property hook on `JGOPersistedVariableStore` is `onAccess`, which its doc comment names. That class is becoming abstract, so `migrateIfNeeded` probably no longer overrides anything, and the migration may never run. On the persistence side, `MigratingPropertyStore` and `FenceBeaconStore` already go through `tryToLoad`, and `JGOPersistentStore` declares `delete(propertyCode, filename)`.

I'll rename the override to `onAccess` and switch to `tryToLoad` and `delete`. The double-checked locking stays exactly as it is. I'm not moving migration into `prefixKey`, the way `MigratingPropertyStore` does, because the base class already offers a hook on access. `load` now returns maps whose values may be null, so the unchecked cast and the copy step need a look to make sure null values are handled. Because the base class becomes abstract, I also need to confirm that this class implements `clearVariables`.

Tests should pin down four things. The first `onAccess` for a code copies the old values and removes the file entry. A repeated call loads nothing again. Concurrent first calls migrate only once. A missing file does not throw.